In the share dialog opened from the invitation hub, the platform names under the icons (朋友圈, QQ空间, 新浪微博, 复制链接) can wrap onto a second line or get cut off. Each name should appear whole on a single line, and the screen test should pin this down so a layout regression is caught.

The share-sheet part of the invitation-hub test currently checks only that the top area shows "分享到", "微信" and "朋友圈", and that the top block is taller than ll_item_container. None of that says whether a label actually fits. Under Robolectric's default graphics mode, text measurement is probably not realistic, so a TextView's Layout would not tell us anything trustworthy about wrapping. I am running this test method under native graphics with the GraphicsMode annotation, so the text really gets measured. I am not switching the whole class, which would change how the other jobs run.

Then, for each of 朋友圈, QQ空间, 新浪微博 and 复制链接, I find the view with the withText helper inside ll_top_bg and assert that its getLayout().getLineCount() is 1. I pass the name as the assertion message so a failure says which label wrapped. 微信 is short enough to leave out. The longer labels, especially the four-character ones, are the ones at risk. If the layout is null because the view hasn't been laid out, the test will fail loudly, and that is acceptable here.